The browse screen misbehaves in three situations. When the device is turned while pinned folders are shown as a grid, the column count is reset by orientation. That breaks the layout of the pinned sections, whose headers span their columns. When the pinned view is rebuilt, the change listeners on the earlier results are never dropped, so stale listeners keep redrawing. When a pull-to-refresh finishes after the user has navigated away, the finish callback crashes because the view is gone. All three should keep working quietly.

onConfigurationChanged currently recomputes the grid span whenever layoutType is GRID. It picks 2 columns for a phone in portrait and 4 otherwise. That is right for a plain grid, but setPinnedSections assigns its own columns, and the headers are laid out to span them. Resetting to 4 on a landscape turn breaks that. I'll add a check of isShowingPinnedFiles to the condition, so only a plain grid reacts to orientation. That is simpler than having the configuration handler rebuild the pinned sections. A test should turn a phone to landscape with pinned sections showing and assert the GridLayoutManager still has a spanCount of 2.

In the pinned branch, pinnedFiles and the recent-files results get new change listeners on each rebuild. The previous results keep their listeners, and those still call into the view that was replaced. Before reassigning, I'll call removeAllChangeListeners on the old pinnedFiles and pinnedRecentFiles. Both are nullable, so safe calls cover the first build. The server list elsewhere has the same pattern and should get the same treatment before it reassigns servers.

refresh() passes callbacks to listener?.onRefresh. Both the success and failure paths call requireView() to stop the SwipeRefreshLayout. If the answer arrives after the user opened a folder and this fragment's view was destroyed, requireView throws. I'll switch to view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false, so a missing view simply skips the spinner. The failure path's toast is already guarded by activity?.let, and the error still gets logged. The test should start a refresh and then open a folder straight away, without crashing.